On the topic detail page, the list adapter is told the topic's own id where it needs the id of the topic's author (the landlord). Anything that depends on knowing who wrote the topic, such as marking the author's own comments, therefore cannot work. The page should give the list the author's id, including for topics that arrive without an author. The step after loading should settle the topic's single linked game rather than only refreshing download state.

Today, once the topic loads, the callback calls owner.adapter.setTopicId with topicDetail.getAbsId(). It does this before the block that gives a topic with no anchor a placeholder anchor (auth name set to ""). The adapter wants the landlord, so the topic id is the wrong value. I'll call setLandlordId with topicDetail.getAnchor().getAbsId() and place it after the placeholder block, so getAnchor() is never null at that point. The existing check that compares the anchor's id with UserManager's current guid already relies on that order. Whether the placeholder carries a usable id still needs a look, because the logged-in check would fail on a null id in the same way.

I'm also swapping updateDownloadState for resolveSingleGame. The owner has to provide that method, and it probably does the download-state work once it knows the game. The rename from setData to setItems matches the other adapters that change along with this one, so the adapter class needs the matching rename. A test should check that a topic with an anchor gives the adapter the anchor's id rather than the topic's id. It should also check that a topic without an anchor loads without crashing and still renders its item list.